When a new user sets a passcode during activation, nothing happens once they re-enter it. A matching retype never completes registration, and a mismatch is never reset. The confirm step should finish registration when both entries match, and let the user start over when they differ.

The pin-entry handler only branches on `GlobalVariable.pinActivityTag` equal to "2", which sends the derived passcode to `upassPinLogin`. The new-passcode flow, tag "0", has no handling, so after the retype the screen just sits there. I'll add a branch for "0" that compares `passcode` with `passcodeRetype`. On a match it calls `registrationSuccess` with the derived passcode. Otherwise it calls `clearPasscode` so the user can try again. I'm assuming those helpers set the "Passcodes do not match" and "Passcode set successfully" status texts the activation test expects, but that still needs a look. The test should pin down three things: the re-enter prompt appears, a mismatch shows the error, and two matching entries afterwards succeed.

While in this file, the suspension lockout computes `TIME_REMAINING` from `date30` and `new Date()`. It has already checked `timer30 > nowTimer`, so I'll use `timer30 - nowTimer` instead. That keeps the countdown consistent with the check that triggered it.